The view-binding class for the company-name step of the business loan flow looks up its views through helpers called `Utils.a`, `Utils.b` and `Utils.c`. Those names are unclear and do not say which call finds a view, which casts it, and which does both. The sibling binding classes for the other business loan steps need the same cleanup. Each lookup should go through the view-binding library's descriptive helpers, with the same ids, field descriptions and types. The bindings should then be readable, consistent with each other, and build against the library's published API.

Right now `btnNext` is fetched as a plain View with `Utils.a` and cast to `Button` with `Utils.c`. That view is kept in `btnNextView` so unbind can detach the debouncing click listener. The other five fields (`tvTitle`, `ivCompany`, `etCompanyName`, `txtInputLayoutCompanyName`, `llBusinessLoanCompanyName`) each go through `Utils.b`, which finds and types the view in one step. The single-letter names hide those three roles. The descriptive counterparts the rest of the binding code should use are `findRequiredView`, `castView` and `findRequiredViewAsType`.

I map each call to its role and change nothing else. `a` becomes `findRequiredView` and `c` becomes `castView`, which keeps the two-step path for `btnNext`. That way the same View instance is still both the typed field and the listener holder. `b` becomes `findRequiredViewAsType`. I could collapse `btnNext` into a single `findRequiredViewAsType` call, but that would lose the untyped `view` reference that `btnNextView` and unbind depend on. I keep the ids, the error-message strings and the target classes exactly as they are, so a missing or mistyped view fails with the same description.

Some sibling bindings call a fully qualified `butterknife.a.b_2` and an anonymous listener class with an `a(View)` method. Those need the `Utils` and `DebouncingOnClickListener` imports, plus the listener method renamed to `doClick`. In this file I still need to confirm that both imports are present and that the listener already overrides `doClick`. The remaining business loan bindings probably need the same treatment. A test should inflate the shared layout and bind each fragment. It should check that every field is non-null and of the right type, that one tap on `btnNext` calls `onViewClicked` once while a rapid second tap is dropped, and that after unbind the listener is gone and the fields are cleared.